When the app ships without xdConfig.properties, CnSDK init crashes instead of failing cleanly. The init listener is never told anything, and the whole SDK start-up breaks. It should instead report an init failure to the listener straight away. The app can then log "SDK init failed" with the standard init-fail error and carry on.

CnSDKManager.init loads xdConfig.properties through PropertiesUtils.loadProperties and at once calls properties.getProperty("cnsdkHost." + envMode). Loading probably gives back null when the asset is absent, so this throws a NullPointerException before any service is created. The listener never hears a result. I want a guard right after the load: on null, call listener.onFail with ErrorMsg.fromCode(SDKResultCode.INIT_FAIL) and return. That reuses the existing error code instead of inventing a message. I could default the host and go on, but services with no back-end address would only fail later and less clearly.

Other SDK classes read logShowToast from the same config without a null check. XToutiaoSDK and XGravityEngineSDK need null-tolerant reads. The CHANNEL comparison in XGravityEngineSDK should be flipped so a missing value doesn't throw. XOaid200SDK must still go on when certUrl is absent. A test should start an activity whose assets are only the system's and wait for the logged failure.